Long-pressing a row in the followed-accounts feed records the wrong interaction events. Pinned and ordinary rows should each report their own event as expected by the channel tracking, so that long-press analytics on the feed list are counted correctly.

In FollowFeedsLongClickListener the long-press handler first logs an exposure through logNewBoxExposureIndex. It then branches on followAccountShowModel.top: pinned rows call logNewBoxPressBeta and all other rows call logNewBoxPressIndex. Both calls pass the one-based position, the followObjectId and "true". The tracking calls in ChannelTracker are being renamed or reworked along with other listeners, which move to calls like trackPublicIndexClick and logFeedsClick. So the two calls here need to point at the right entries: logNewBoxClickBeta for pinned rows and logNewBoxTapIndex for the rest.

I keep the branching, the arguments, the exposure call and the true return as they are. Only the method names change. I should confirm that both methods exist in ChannelTracker with the signature (int, String, String). The comment above the branch still speaks of a "press", so it probably needs updating too. A test should check that a long-press on a top row fires only the Beta event, that a non-top row fires only the Index event, and that both carry position + 1.